The privacy settings screen does not build against the current shared APIs. Its data load ignores the caller's refresh request, the status handling is not exhaustive, and the privacy-item factory call uses an outdated parameter name. The screen should compile again and honour refresh.

Right now `loadData(refresh)` accepts a `refresh` flag but calls `viewModel.load()`, which drops it. The view model's entry point for this screen is `fetchPrivacyPolicyItems`, and I should pass `refresh` through so a pull-to-refresh differs from a first load. In the status observer, the `when` handles a few states, including the failure branch that shows the empty layout and calls `ErrorHandleHelper`. It is probably used as an expression over a status type with more cases, so I add an empty `else` branch rather than invent behaviour for states this screen does not care about.

When building rows, `OptionItemModel.createDynamicPrivacyPolicyItem` now takes `showLine` instead of `showMiddleLine`. This matches the other screen that sets `showLine = false` on its last option row. The meaning stays the same: the last row draws no line, and a null model is skipped. A test should check that `refresh` reaches the view model and that only the final row has its line hidden.